ClassicResultFragment calls into the framework and coroutine library at two points: tearing down its view, and starting its background work. Readers cannot see what the library itself does at those steps. We want that library behaviour written down next to the calls, so the screen is easier to follow and review. The build, the dependencies and runtime behaviour must stay exactly as they are.

Today onDestroyView calls super.onDestroyView() and then drops the binding so no views are held afterwards. The launch step gets the lifecycleScope from LifecycleOwnerKt and starts a FragmentCoroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT. Both calls hide what the library does. The super call marks the fragment's called flag. The dispatcher access probably initialises the holder class behind the default background scheduler, through CoroutineDispatchers.background. Someone reading this fragment has no hint of either.

I'll record that library code as block comments at each call site, with the matching imports of CoroutineDispatchers and BackgroundScheduler kept inside a comment as well. Making them live code is not an option. Those types are not in this project, so the build would break. Even if they compiled, setting called ourselves or touching the scheduler would repeat work the real library already does. Each comment should say plainly that the call below leaves the work to the library. Nothing executes, so behaviour must not move. A check should confirm that onDestroyView still calls super before clearing the binding, and that the coroutine is still launched on the IO dispatcher tied to the lifecycle scope. Other call sites may need the same kind of note; that still needs a look.